When a video in the image-extraction screen is paused and then prepared again, the range bar is rebuilt, and the user's chosen start and end range is lost. The selection should survive a pause and resume, and the trim screen should behave the same way.

Right now onPrepared reads the current position and the duration from videoView, updates startTimeView and endTimeView, and calls setupRangeBar every time. The clip is prepared again after a pause, so the bar is set up again on every resume. Probably the new bar then spans from whatever the position is at that moment to the duration, and the range the user already chose is gone. The cause is that onPrepared treats every preparation as the first one. The simplest fix is to call setupRangeBar only while rangeSeekBar is still null, so the first bar stays. I'd rather do that than save and restore the thumb positions across re-preparation.

The text views are still refreshed on every preparation. I need to check that this doesn't clash with the range the bar keeps. TrimVideo has the same pattern in its own onPrepared with initRangeSeekBar, so it gets the same guard. A test should prepare, move the thumbs, pause, and prepare again. The range must be unchanged and only one bar created.